Several Robolectric UI test classes each carry their own private copy of the same small helpers. One helper waits for MainActivity to start the activity that follows the spoken-command countdown and returns its Intent. Another finds the fragment of a given type that MainActivity is showing. NavigateSearchTimeTest, CallCommandTest and MusicNewsTest each define their own versions, and the fragment lookups no longer agree on what they do when nothing matches. I want one shared, documented version of each helper that all these tests use, so that the behaviour stays consistent and new tests don't copy the code again.

Right now NavigateSearchTimeTest has a private static awaitStarted that calls Phone.await until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). CallCommandTest has an identical copy. The fragment lookup has drifted. CallCommandTest's shown throws an AssertionError that includes Phone.screen when no fragment matches, and it does not check visibility. MusicNewsTest's version checks fragment.isVisible() and returns null. MusicNewsTest depends on that null: it asserts the music and news fragments are gone after cancel.

The test code already has a shared utility class, Phone, and other helpers (main, say, spoken, screen, await) live there. So I'll move awaitStarted and shown onto Phone as package-level statics and point each call site at them. For shown I have to choose a single behaviour. The null-returning, visible-only variant is the one MusicNewsTest needs, and a caller that expects a fragment gets a NullPointerException soon after anyway. I'll take that one and document it as "or null". CallCommandTest loses the screen dump in its failure message. That's acceptable, though its call sites should still work, since those fragments ought to be visible when looked up. After the removal CallCommandTest no longer uses its Fragment import, so that import goes. While I'm in Phone I'll also add a gpsFix helper for building Location objects, which probably serves other tests in this batch.

Nothing changes in what these tests assert. The point is that the existing navigation, call and music/news tests keep passing with the shared helpers, including the null checks after cancel. Other test classes may still hold their own copies and need a look.